The kline mode button listener still pulls its button backgrounds from the hand-kept DrawableIds2 id class and calls a screen layout method under an outdated name. Its references should line up with the generated R resources and the screen's current detail-chart layout call, so ids cannot drift.

Right now KlineModeListener does nothing when detailChart.getMode() is already 3. Otherwise it gives secondaryButton the switchButtonOn background and primaryButton the switchButtonOff background, sets mode 3 and calls layoutTopChart. The drawables come from DrawableIds2, a separate list of constants that has to be kept in step with the real resources by hand. The sibling listeners are moving to R.drawable, R.color, R.id and so on, so this file should read its ids from R too. The screen's layout entry point is now layoutDetailChart, which matches the chart it actually re-lays out. I still need to check that the screen class really exposes that method and that R.drawable holds switchButtonOn and switchButtonOff.

The guard, the button order and the mode value all stay the same. Only the id source and the layout call change. The DrawableIds2 import can stay for the moment. It compiles while that class exists, and I can clear it out once every caller has moved. A test should check both paths. In mode 3 a click touches nothing. In any other mode it sets the two backgrounds, then mode 3, and calls layoutDetailChart exactly once.